The review-and-payment step of checkout cannot place an order. The presenter that validates and submits it is still tied to the old checkout screen, which is now the address/shipping step, and it reads views and data that the payment step's layout does not have. It also imports network classes from a package that no longer holds them. The payment step needs working coupon handling, attachment labels, address and payment-method validation (with the right toasts, shake and scroll) and order submission. The billing address should only be sent when the customer picks one other than the shipping address.

Right now CheckoutPresenter takes a CheckoutFragment and reaches into its binding by name. It uses discountCode for the coupon keyboard, checkoutAddressData and reviewsAndPaymentsData for the order data, and paymentMethodRg, addEditAddBtn and scrollView for error feedback. Attachment labels go into three attribute containers named for their place on the page. The scroll calls go through a method called C, and I can't tell what that is. CheckoutFragment is now the address/shipping step; CheckoutAddressFlow already points at it. So none of those bindings belong to the screen the presenter serves. The ApiClient and ApiObserver imports come from app.ui.network, but the address flow now imports both from com.lorvilia.mobikul.network.

The fix is to point the presenter at the payment step, PaymentInfoFragment, whose binding is CheckoutReviewBinding2. I'd keep the presenter and retarget it rather than fold its logic into the fragment. The fragment already constructs a CheckoutPresenter and exposes mContentViewBinding. The presenter's own comments also say it needs a CheckoutActivity context, and that still holds.

Each binding name maps to a view in the new layout. The coupon field becomes couponEditText and the address model becomes addressInfo. The reviews model becomes reviewsAndPayments and the payment radio group becomes paymentGroup. The scroll view becomes scrollContainer, and I'll call smoothScrollTo on it. For the attachment containers, "Below Payment Method" goes to layoutThree, "Above Payment Method" to layoutFour, and "Order Summary" to layoutTwo. The terms-not-accepted shake also uses layoutTwo. The old code used a safe call on the "above" container. The new one accesses layoutFour directly, so I should check that it is always present in fragment_payment_info. The address-select error now shakes titleText, because the old add/edit button isn't on this step.

The real behaviour change is the billing address. Today saveOrder always sends checkoutAddressData's newAddressData. The new rule: when sameAsShipping is true, send null so the shop bills the shipping address. Otherwise send the JSON form of the new address from getNewAddressJson(). I need to confirm that method exists on the address-info model, or add it. The "different billing" check in validateAndPlaceOrder stays as it is. It only runs when sameAsShipping is false, an id of "0" blocks the order, and a null selection passes.

The rest of the flow keeps its order. The address check comes first, then the payment method. A blank method shows payment_method_select_error and scrolls to scrollContainer.top plus paymentGroup.top minus 100. The conditions flag from AppSharedPref is checked last, before saveCheckoutData. Whitespace-only coupon codes still count as blank, and the keyboard is hidden in both branches. The address-list sub-screen still gets its "checkoutAddressList" parcelable, now taken from addressInfo, which must not be null.

Tests should drive the real flow through the payment step. Placing a check/money-order order should reach the order-placed screen with the shop's increment id. Other cases to cover: no payment method selected gives the error toast, and unaccepted terms block the order. With "same as shipping" the saved order should carry no separate billing address. With another address chosen, the order should carry that address. The attachment label case is also worth covering: a picked file's name should appear in the container that matches its placeArea.